On mobile data, tapping to download or resume a course lesson skips the download queue. The lessons should queue and download one at a time, as they do on Wi‑Fi. Today several can run at once, and a lesson is left stuck instead of starting when the one before it finishes.

In the dispatch logic, the queueing branches only run when `settings.getNetworkType() == 1`. The first covers new or waiting items (status 6 or 0), which count downloading courses and start or enqueue. The second covers status 4, where an item goes to 7 if `countDownloadingCourses() >= 1`. Any other nonzero network type, which is probably mobile data after the user confirms the tap, falls past both branches. So those items never go through the one-at-a-time rule. I'll widen both conditions to `!= 0` and keep the first branch, for type 0, unchanged. Adding a separate mobile branch would only copy the same queue logic.

A test should switch to `TYPE_MOBILE` and dispatch two lessons. It should check that the second is 7, then wait for it to reach 5. Separately, the adapter's pause path should handle only status 3. It should always store 4 even when no handler is running, so that the next queued item still starts.